While a service request is searching for a provider, the app checks its status periodically. If one of those checks fails, for example because of a brief network error, the checks stop and the screen never advances. Later checks should keep running, so the flow still moves on once the request is accepted.

In ServiceFlowViewModel, a status check stores the response in request on success. On failure it only sets errorResponse. The next poll is probably scheduled by the activity's observer on request after POLL_MILLIS. If so, a failed call emits nothing to that observer and the loop dies. I could build a separate timer in the view model, but that would duplicate the scheduling that already lives in the activity. The smaller fix is to keep errorResponse for the error display and re-assign the last known request value in the error branch. That triggers the observer again without changing the data. When there is no earlier response, nothing is re-emitted, so I still need to check how the very first poll is driven.

The test starts a flow and waits for the search view. It then points dralatix.BASE_URL at an unreachable local port, advances the main looper by POLL_MILLIS, and waits for errorResponse to be set. It restores the URL in a finally block, then asserts that a following ACCEPTED status is still picked up.